The chats tests only check that a row's name contains a few digits of the phone number. They never check the behaviour users care about: a chat with someone in the address book should show that person's name on the home list, the archived list and the live location screen. Search in archived chats should also match by that name. The tests should set up real contacts and expect exact names, so a regression back to raw numbers fails. The stop-sharing confirmation should also be checked for its message text, not only its buttons.

Right now every chat in these tests comes from `server.registerAccount(number)` with no address book entry. The name column falls back to something built from the number, so the assertions are loose `contains("2001")` / `contains("2061")` checks. The archived search test filters on "000-203", which probably relies on how numbers are formatted. None of this proves that contact names reach the screen. A display bug that shows the number for a known contact would pass all of these tests.

I want a helper that registers the account and also puts it in the address book under a given name. The existing `AddressBook` test support looks like the right tool. I'll install it in `setUp` so each test starts with a fresh book. After adding an entry I call `AddressBook.settle()`, because contact sync is probably asynchronous, and a chat delivered before the name is known could cache the number. The `chat` helper then builds on that helper and takes a name as its first argument. Every call site gets a distinct name so that exact `assertEquals` on the name view has meaning. I'm keeping it in this test file rather than a shared base, since only these tests need it for now.

The search test needs the most care. I'm switching the filter to "ann" so it matches by name. The first pair is "Ann One" and "Bob Two", which leaves one match. Then I add "Ann Three" and "Bo Four" while the filter is active. The list should grow to exactly two, and the second row's last message should be "Three", not "Four". This covers the original concern that the filter stays applied to chats arriving later. It now does so by name, and the near-miss names "Bob" and "Bo" must stay out. Filter matching is probably case-insensitive, since lower-case "ann" is meant to match "Ann". If it fails, I'll check that first.

In the live location test, only the first share becomes a contact ("Ann Live"). The second share stays a bare registered account. So the row order and the "15 minutes left" / "2 hours left" checks still apply unchanged, and row 0 must now read exactly "Ann Live". The mix is useful because it shows named and unnamed entries sitting side by side.

I'm also adding a check on the stop-sharing dialog. Before pressing the positive button, its `android.R.id.message` view must read "Stop sharing your live location?". Today only the button behaviour and the remaining `sharingContacts` size are checked, so a missing or wrong prompt would go unnoticed. `TextView` is presumably already imported, since the list text helpers use it, but I should confirm.

The rest is small cleanup in the same file. `assertNotNull` is unused, so its import goes. The fully qualified `android.content.Intent` and `java.util.function.BooleanSupplier` become normal imports. The tests that still work only with archive state keep their logic, including the one that closes the archived screen when the last chat is unarchived and the education row test; they just get names. No production code changes with this. If the name assertions fail, that means the UI doesn't yet resolve contact names, which is exactly what these tests are meant to catch.